The backup DTO classes for site and portal-authentication settings do not compile. Their BeanUtil import line is malformed, and they call a BeanUtil conversion method under an outdated name. These classes need to build again so that settings backups can be produced.

Right now NoAuthBackupDTO imports "Nonecom.jaltatia.omada.common.util.BeanUtil". That is not a valid package path, so the file fails to compile before anything else is checked. The stray prefix on the package name is unclear to me. The same broken import appears across the sibling backup DTOs: Facebook, SMS, mesh, roaming, remote log and others. On top of that, fromDO calls BeanUtil.convert, and in this change the whole family moves to BeanUtil.copyToNewInstance. I'm going with that name because it is the conversion entry point to use for BeanUtil, instead of adding a convert alias that would leave two names for one thing.

For this file the fix is to correct the import and switch the call in fromDO. The doc comment says only NoAuthSettingPO fields with matching DTO properties end up in the backup, and it would be good to confirm copyToNewInstance still copies by matching property names. The explicit casts in mesh, band steering and similar DTOs rely on the same return type, so they need the same check. RemoteLogBackupDTO.fromDTO also switches to copyToNewInstance, in the reverse direction from DTO to RemoteLogSettingDO. A test should build a NoAuthSettingPO, call fromDO, and pin down that the daily-limit fields come through and fields the DTO lacks do not appear.